The verses adapter still carries names that don't match what they hold. Its view holder is called SurahHolder, though each row is a single verse, not a surah. The preferences field is called preferencesManager, though it holds a PreferencesHelper. Other classes have the same kind of mismatch: preferenceManager, countryQuery used for a city query, articleHolder, et_search_city, and short parameter names like con and sUrl. Readers have to second-guess what each thing is. I want these names brought in line with what they represent, consistently across the app, with no change in behaviour.

VersesAdapter extends RecyclerView.Adapter parameterised on an inner class named SurahHolder. That holder keeps three TextViews: the Arabic text, the translation and the verse number, each found by an id under tv_verses_. The name is wrong for what it holds and could be confused with the separate surah list. The preferences field is typed PreferencesHelper but named preferencesManager, so at every call site (isQuranTranslation, getSelectedQuranTranslation) it reads as a different class. I plan to rename the holder to VersesHolder and the field to preferencesHelper, so each name says what the thing is.

Because this is a pure rename, the holder's type appears in several places that have to move together. The generic argument in the class declaration, the return type and construction in onCreateViewHolder, the parameter type in onBindViewHolder, and the inner class with its constructor all change as a set, or the adapter will not compile. The holder is a package-private inner class, so code outside the package can't refer to it. Code elsewhere in the same package probably doesn't either, but a quick search will confirm that. The bind logic stays as it is: the translation flag and language are still read from preferences on every bind, and the switch on the language code keeps its fallback to English.

I am applying the same fix in the other places with the same problem, so the codebase uses one convention. The PreferencesHelper field becomes preferencesHelper in SurahAdapter and AdhanListActivity. countryQuery becomes cityQuery in LocationHelper's city search, where it actually holds a city query. Other renames: articleHolder to cityHolder in CityAdapter, et_search_city to searchCityEditText in SearchManualLocationActivity, con to context and athanId to athanValue in AthanAdapter, sUrl to params in the GPS search task, and errorMessage to e in a catch block. The layout id et_search_city stays, because only the Java field name changes. Renaming the AthanInterface parameter does not affect implementers, since Java parameter names are not part of the signature.

There is no behaviour to test beyond a successful build. The existing flows are worth a quick pass afterwards: verses showing with and without translation, picking an athan, and searching for a city. Each rename must not have missed a reference.